The Back button in the editor's top bar does nothing. Tapping it should leave the editor for the catalog, the same as the system Back does. Leaving that way should also store the photo's edits, so the photo opens with them again from the catalog. Right now users can only get out through the system Back gesture or button.

NavBarHistory.effect builds a NavBarHost that hears only two nav bar clicks. It sends UNDO and REDO to the history by launching PresetActionCoroutine in history's viewModelScope, with kind 6 for undo and 3 for redo. Any other click, NavBarClick.CATALOG included, falls through silently. That is why the top bar's Back is dead. The effect only has the EditorViewModel2 history, not the editor, so it cannot reach what the editor's Back does.

I'll add the EditorViewModel as a parameter and route CATALOG to ActionDispatcher3(editor, 13), which is the editor's onBackToCatalog. Reusing that dispatcher, rather than writing a separate path to the catalog, should give the same storing of edits that the system Back gives. The remember key has to include editor as well as history, so the host is rebuilt if either changes. The one caller, EditorScreenBody, then passes editorViewModel through. In CatalogTest, editsAreStoredOnLeavingAndOpenAgain should leave through the top bar's Back, found by the R.string.back content description. It should then check that the catalog thumbnail appears and that the second photo opens unedited.